When the emulator pauses and resumes the MIDlet, as it does when its window is minimized and restored, startApp runs again and starts a new idle timer. The timer from before the pause keeps running, so two idle timers end up working against one session. The settings and PIN record stores are also left open after they are read, which blocks deleting them. A pause and resume should leave exactly one live idle timer. Both stores should be closed once the start is done.

Today startApp sets lastActivity, creates a new Timer and a new IdleTimeoutTask, and schedules it, with the first run an hour after start. It does this on every call. MIDP calls startApp again after pauseApp, so a resume overwrites the timer field while the old Timer thread is still alive and still holds its task. The simplest fix is to cancel any existing timer just before making the new one. I prefer that to guarding startApp so it runs only once. The display and the hour-from-start deadline are set up in the same place, and restarting the schedule on resume seems reasonable. Cancelling in pauseApp alone would also work, but cancelling in startApp covers every way it gets called again. In the settings loader and the PIN loader, each early return and each normal path after getRecord has to close the RecordStore. That covers the empty-store branch, whether it returns at once or first adds a blank record.

The idle-timeout test should grab the Timer, pause and resume through MIDletAccess, and wait for the screen to change. It then checks that scheduling on the old Timer throws IllegalStateException, which a cancelled Timer does, and that the main form is showing. The first-start test can check that the stores are closed by deleting SETTINGS and odorik_PIN, since deleting an open store fails.